Starting a new drawing doesn't fully clear the canvas. The old strokes and the undo history can survive, so Undo may still be offered on an empty page. The background render loop also reads the controller's stroke and undo state while the UI thread changes it, so frames can mix old and new state. A new drawing should start blank, offer nothing to undo, and draw consistently.

CanvasController tracks undo state in stackDepth and baseDepth and draws into activeLayer and contentLayer, but nothing resets all of that together. The new render loop in ScratchPaperController holds synchronized(controller) while it reads baseDepth, dirty and the strokes array. redrawLayers and drawStrokes are not synchronized, so the UI thread can redraw or change depths in the middle of a frame. I'll add one synchronized reset that zeroes both depths, erases both layers to 0, calls hideAll so listeners hear there's nothing to undo (probably how Undo and Redo get hidden), and sets dirty so the loop recomposes. I'll also make redrawLayers and drawStrokes synchronized. I'm using the controller's own monitor, not a separate lock object, because the render loop already locks on it and a second lock could deadlock or leave gaps.

Unlike redrawLayers and drawStrokes, reset does not null-check the layers, so I need to confirm they always exist when the reset path runs. The listener interfaces now live in the listener package, and MainActivity.drawingSettings is now itemConfig, so the imports and the strokes lookup have to follow. A test should draw, reset, then check that the final layer is back to white and that the undo menu item is hidden.